The hand-written view binding classes find their layout and child view ids through app.content3.LayoutIds and app.content3.ViewIds rather than the app's own generated resource class. These bindings should take every layout and view id straight from the app's standard resources, so that they stay tied to the real layout files. Renaming or removing a resource should then show up at build time in every binding that uses it.

Right now LayoutDownloadProgressBinding inflates LayoutIds.layoutDownloadProgress. In bind it looks up ViewIds.progressImageView and then ViewIds.progressBar, breaking out of the missingId block at the first one that is null. Its sibling bindings (duration progress, dialog with option, commons UI) do the same thing with their own ids. All of them pull their ids from these app.content3 holder classes rather than from the app's R class, com.telvilia.mobile.play.R, and that indirection separates the bindings from the actual resources. So I plan to import R and switch each lookup to R.id.* and each inflate call to R.layout.*, using the snake_case layout names such as layout_download_progress. I'm not adding a new mapping layer, because R is already the canonical source.

Lookup order, the missingId error path, the attachToParent handling and the class javadoc text stay the same apart from the renamed layout reference. progressImageView and progressBar are shared with LayoutDurationProgressBinding, so renaming either id in resources affects both bindings. The remaining bindings need the same edit. After that, any leftover users of LayoutIds and ViewIds still need a look before those holders can go. A test should inflate each layout through its binding and check that bind returns non-null children. It should also check that a root missing one child throws with that child's id named.